The image crop dialog's content class and its shared icon lambdas have opaque names. There is `ImageCropDialogLambda`, and there is a backtick-quoted `ComposableSingletons$ImageCropDialogKt` object whose members are `lambda_1`, `lambda_2` and `lambda_3`. A reader can't tell what each piece is for without opening it. The names should say what the pieces represent, with behaviour left unchanged.

Right now the dialog's content class is called `ImageCropDialogLambda`. It renders the toolbar, the crop viewport and the controls. It gets the cancel, rotate and reset button contents from an object whose name is unclear, `ComposableSingletons$ImageCropDialogKt`, and that name needs backtick quoting. The object's fields carry numbered names, `lambda_1` through `lambda_3`, so a call site like `lambda_3(this)` says nothing about what it draws. I'll rename the class to `ImageCropDialogContent`, which matches its doc comment. The object becomes `ImageCropDialogSlots`, and its members become `cancelIcon`, `rotateIcon` and `resetButtonContent`.

I'm keeping the object of single lambda instances, not inlining the lambdas at each call site. Its doc comment says its purpose is to hand every call site the same instance on each recomposition, and I want to keep that. Three places have to change together: the object's declaration, the three call sites in the content class, and the construction inside `ImageCropDialog`. The reset slot keeps its `RowScope` receiver, so `this` is still passed. I should also search for any other references to the old names. Nothing visible changes, so a test should confirm the dialog still renders the Cancel and Rotate 90° icons and the reset row, and that the buttons still behave as before.